The wizard steps, including the step that restores call-log entries, are written against a stepper base class and hooks with short, unclear names (`f`, `e`, `d()`, `h()`, `l()`, `r()`, `m()`, `j.e()`). That makes the step lifecycle hard to read, review and change. I want every step built on the vertical stepper form library's `Step` API under its real names. The restore step must keep working as it does now: it restores when opened, shows the same progress text, and marks itself complete and advances on both success and failure.

Right now `RestoreStep` extends `f(stepTitle, stepSubTitle)` and overrides a set of one-letter hooks. `d()` returns the binding root, `h()` returns the `completed` flag, and `i()` builds the "Restoring …" / "Completed restoring all …" text. `l(state)` casts the state to Boolean and wraps it in `e`. `r(error)` starts the restore unless `restoredAlready` is set. `o`, `p` and `q` are empty. When a restore finishes, on the failure path as well as the success path, the step calls `m(true)` and then `j.e(true)`. Nothing in those names says what the stepper expects, so every edit means guessing which hook is which.

The fix is to point the imports at `ernestoyaquello.com.verticalstepperform.Step` and `Step.IsDataValid` and rename each override to its library name. `d` becomes `createStepContentLayout`, `h` becomes `getStepData`, `i` becomes `getStepDataAsHumanReadableString`, `l` becomes `isStepDataValid`, and `r` becomes `onStepOpened`. The three empty hooks become `onStepClosed`, `onStepMarkedAsCompleted` and `onStepMarkedAsUncompleted`. The completion calls become `markAsCompleted(true)` and `formView.goToNextStep(true)`. I could instead hide the short names behind a local adapter subclass or type aliases. That keeps the confusing layer around, though, and every step would still depend on it, so I would rather bind straight to the library's API. I am typing the base as `Step<Any>` and not `Step<Boolean>`. The existing signatures already return and accept `Any`, and keeping them avoids changing anything beyond names. The Boolean cast in `isStepDataValid` stays as it is.

The risky part is the mapping itself. `onStepClosed` and the two marked-as hooks all have empty bodies, so swapping any two of them would compile without complaint. I want to check each override against the library's declarations and not rely on ordering. The other step classes move at the same time: `SetDefaultSmsStep`, `RemoveDefaultSmsStep` and `RestoreOptionStep` switch to `Step` and the same hook names. Their null checks move to `Intrinsics.checkNotNullParameter`, their click callbacks to `Function0<Unit>`, and `binding.q` becomes `binding.getRoot()`. Any remaining step classes probably need the same treatment and still need a look.

A test should pin down the following. Opening the step starts the restore only when it has not already run. `getStepData` reports the `completed` flag. The human-readable text matches the two existing phrasings, with `lowerCaseDataTitle` inserted. `isStepDataValid` mirrors the Boolean it is given. After both the success and the failure path, the step is marked completed and the form moves to the next step.